When the accounts entry is opened from the main menu, the dialog does not fill in properly. The status and info lines never change from their placeholders, the register or unregister button can show no caption, and the Strava athlete code and name do not seem to come from the saved settings. Once the background account check has run, the dialog should show the real account values, and the Strava button should read Login. Users need this to see whether they are logged in.

In the accounts branch of ActionClickHandler, the dialog's TextViews are stored in sTracksInit.accountLabel, accountStatusLabel and accountInfoLabel, and then BackgroundTask(4, host) is started. The button caption comes from registerText or unregisterText. I think the background task and the rest of the class work with other fields: valueLabelL5, valueLabelM5 and valueLabelN5 for the labels, and unitNamel0 and unitNamem0 for the captions. If so, the task writes into views the dialog never shows, and the caption strings are probably never assigned. The sTracksConfig fields code and athleteName look like the same kind of duplicate, next to textH5 and textK5. The Strava lookup in BackgroundTask reads dialog.code and writes dialog.athleteName, so it probably misses the stored value, and saveConfig would not persist the name.

I don't want to copy values between the two sets of fields. I'd rather remove the duplicates completely. accountLabel, accountStatusLabel, accountInfoLabel, registerText and unregisterText go from sTracksInit, and code and athleteName go from sTracksConfig. Every use then points at the field that is really filled. The compiler will flag any reference I miss. The null check on the first label before the task starts stays, but it now tests valueLabelL5.

The main-menu test currently skips the accounts entry, at index 8, with null. It should expect "Login" there. The labels are filled off the main thread, so latestDialog has to take the expected text and poll. Each time it sleeps briefly, idles the main looper, and reads the dialog again, up to a limit, instead of reading the dialog only once.